On the "who can see" screen for organization posts, opening the member tree picker switches visibility to partial (privacy 3) at once, even when the user cancels the picker. Visibility should change only when the picker actually returns a selection. An empty or missing selection should give an empty whitelist rather than null.

Right now the click handler opens TreeActivity with startActivityForResultWithAnim using request code 1001, and then sets privacy to 3 on the spot. If the user backs out, the screen still reports partial visibility even though the single-choice checks and the whitelist were never updated. In the 1001 branch of the result handler, whiteList is assigned straight from the "selectList" extra, so it can become null. The comment says refreshAvatars tolerates that, but any other reader of whiteList, such as the code that hands the choice back to the caller, probably does not.

I'll remove the assignment from the click handler and set privacy = 3 inside the 1001 result branch, next to hideChecks and refreshAvatars, so the mode changes together with the list and the UI. I'll also replace a null selectList with a new empty ArrayList. A test should check three cases. A cancelled picker leaves privacy unchanged. A returned list sets privacy to 3. A result with no selectList leaves whiteList empty and not null.